The image upload code, in both the worker and the job service, compares and sets image state with bare integers (2 for not yet sent, 0 for sent, 3 for a null path). Nobody can read what these numbers mean, and a typo would silently break uploads. Image states should be named consistently everywhere they are used.

Today SendImageWorker skips any image whose estado is not 2. After a confirmed upload it sets estado to 0 and sync to true, then updates the row through mImagenRepo. The comments have to explain what 2 and 0 mean. The same literals are repeated in SendImagesJobIntent and in MediaImageHelper, which creates images with 2 when the file exists and 3 when it is null. Nothing ties these numbers together, so a reader has to piece the meaning together across files. I'm giving the states names inside ImagenEntity, in an Estados holder with NO_ENVIADA, ENVIADA and RUTA_NULA, so every caller reads the same definition.

The values must stay exactly 2, 0 and 3, because rows already stored hold those integers. This is purely a renaming and must not change behavior. The early return on a failed upload and the per-image exception handling stay as they are. The comments that still say "state 2" and "state 0" could be reworded later. A test should confirm that only NO_ENVIADA images are sent, and that a successful send leaves the row as ENVIADA with sync set to true.